The home page's calls to action send people to a link that does not lead to a show's page. This affects the video stories' call to action, the lead carousel, the marketing module, the premium shelf and the brand landing. Each one currently emits usanetwork://showHome/<alias>, and the app's deep-link handling recognises the show link form usanetwork://show/<alias>. These calls to action should open the show link so that following it actually lands on that show's page. Separately, swiping to the next video story should announce the story and send its view to analytics exactly once.

Right now the stories test asserts that the story's call to action starts an ACTION_VIEW intent with usanetwork://showHome/harbor-lights and that the screen finishes. The home, marketing/premium and brand-landing tests assert the same showHome form. None of them check where the link goes. The deep-link test already proves that usanetwork://show/harbor-lights, followed through the splash, reaches a ShowDetailsActivity titled Harbor Lights. So the calls to action are probably built with a path that no deep-link route handles. The proper fix is to have them emit the show form, not to add a showHome route, because the show route already exists and is exercised. I'll need to find where the call-to-action links are composed.

For the tests, I want a shared helper in NewerApp that resolves the intent the way the system would, goes through the splash to the main screen, and waits for the show page with the expected title. The deep-link test currently does all of that inline, in follow() and showLinkOpensTheShowPage(), so I'll move it out and reuse it. Then each call-to-action test except the brand landing's follows the link it opened and names its own screenshot prefix. It is not enough to assert the string alone, because that is the mistake that let showHome through.

On the stories swipe, waiting only for index 1 and the PLAYING state says nothing about announcement or analytics. I'll wait for getAnnouncement() to read "Meet the Keepers", then assert that the player is PLAYING. I'll also count the AnalyticsTracker log entries containing "[Video Story View, Meet the Keepers]" and require exactly one, since a double send on the swipe is a plausible regression. The stories test then follows the CTA link to Harbor Lights after checking that the screen is finishing.